The startup store reads through an awkwardly named data store accessor, `getProtoStartupDataStore2`, and returns a loosely named `StartupData` wrapper. The read path should use the clearly named proto startup data store and return a startup counter type. The goal is to make the data layer easier to read.

Right now `fetchSourceResult` in `StartupStore` reads `context.getProtoStartupDataStore2.data`, maps each proto message into `StartupData(startupData = it.startupData)`, and takes the first emission. Any Throwable goes to the catch block, and the comment above the try says errors are rethrown after passing through errorHelper. The "2" suffix on the accessor is unclear, and the result type does not say what it holds. The field being read is `startupData`, which looks like a count. I'm switching to `context.protoStartupDataStore` and returning `StartupCounter(it.startupData)`.

I'm leaving the try/catch and the `first()` behavior as they are, so an empty or broken store still fails the same way. The return type is declared through an override, so the interface or base class that declares `fetchSourceResult`, and every caller that reads the old `startupData` property, probably have to change too. The accessor's definition in `app.storage` needs renaming as well. A test should check that a stored value comes back unchanged inside the `StartupCounter`, and that a read failure still goes through the error mapping.